The password show/hide toggle in our form field composables gets its "visibility off" icon through a general app utility helper. The form field code should not depend on that helper just to draw one icon. We want the toggle to take the visibility-off icon straight from the icon set it belongs to, in every variant that draws this toggle (kind 15 and the three that copy it). What the user sees must not change: the same icons, the same "Hide password" and "Show password" labels, and the same behavior when the toggle state flips.

Right now four separate lambdas in `FormFieldContent` draw the same trailing toggle. Each one reads `passwordVisible.getValue()` twice, once to pick the icon and once to pick the label. When the value is true it passes `AppUtils.getVisibilityOffIcon()` and "Hide password" to `p0.e2_2.b`. When it is false it passes `PairingUtils.visibilityIcon()` and "Show password". The remaining arguments are `null`, `l1.v_2.c`, the composer, `3072` and `4`. The comments say the three later copies use the same mapping as kind 15. So whatever I change has to land in all four places, or the variants will drift apart.

The need is about where the icon comes from, not what it looks like. Going through `AppUtils` ties this form field to a broad utility class just to fetch a vector that the icon accessor `v1.c_2.H()` can hand over directly. My understanding is that `v1.c_2.H()` returns the same visibility-off image, so the screen should look the same. Before I switch, I should still confirm that it returns the identical vector and not a different variant such as outlined versus filled.

I could also move the "show" side off `PairingUtils.visibilityIcon()` to keep the two sides symmetric. That is a separate decision and I'm leaving it alone here. Another option is to read the state once into a local and reuse it for the icon and the label. That would be tidier, but it changes how reads are recorded during composition. This task only concerns the icon source, so I'll keep the double read and every other argument exactly as they are.

On edge cases, the null case does not change. The value is still cast to `Boolean` and unboxed with `booleanValue()`, so a null state still throws, as the kind-15-based comment describes. The label strings, the `3072` flags and the trailing `4` stay the same, so whatever modifier and tint defaults they select carry over. Once none of these four lambdas call it, `AppUtils.getVisibilityOffIcon()` may have no callers left. I need to search the project before deciding whether to delete it or keep it for other screens. I also need to check whether this file's `AppUtils` import is still needed.

For testing, a composition test should set `passwordVisible` to true and check that the toggle shows the visibility-off icon with the content description "Hide password". It should then flip the state to false and check for the `PairingUtils` icon with "Show password". The test should cover all four lambda kinds, not just kind 15, because each is a separate copy. Comparing the rendered icon against the one `AppUtils` used to return would confirm that nothing visible has changed.